When the Epson printer (type 4) is used and logo.jpg is missing or cannot be decoded on the device, the stock listing never prints. The whole receipt is dropped. The listing should still print, without the logo, and the screen should close as usual.

Right now the receipt-building block in FrmImpriInven centres the text and calls mPrinter.addImage with bitmapLogo, reading bitmapLogo.getWidth() and getHeight() on the way. When the logo file is absent, decodeFile returns null. The getWidth call then throws inside the try, and everything after it is skipped, including the listing body. The existing comment already admits this. The logo is decoration, so losing it shouldn't cost the user the printout.

The smallest fix is to guard only the addImage call with a null check on bitmapLogo. Everything after it stays the same: alignment goes back to ALIGN_LEFT and the rest of the receipt is built. I would rather do that than create a placeholder bitmap or ship a default logo, because that adds a resource for no real gain. The comment needs rewording too. Other receipt builders in this class probably add the logo the same way, and they still need a look.

A test should turn off Robolectric's tolerance of invalid images, so the logo decodes to null as it would on a device. It should then set the agent's printer to 4, print the stock listing, and assert three things: the output contains the listing header and its lines, it ends with the cut command, and the activity finishes.